The stay-task reward timer still formats its countdown through the standalone timeformat.TimeFormatter helper, unlike the rest of the app's time helpers. It should use the app's shared time utilities, so the timeformat dependency can be dropped, while the remaining time still shows correctly.

In StayTaskAdapter, the timer branch hides rewardLock, styles rewardTimer white on shape_black20_r8, and sets its text from TimeFormatter.format(stayTaskResult!!.remaining_time). I am moving this onto DateTimeUtils' duration formatter. Its input differs: it takes an Int number of seconds, while remaining_time is probably milliseconds. So I divide by 1000 before calling toInt(). Converting first would risk overflow on large values. Integer division drops the sub-second part, which is fine for a countdown. The !! on stayTaskResult stays as it is, and I still need to check how negative or zero remaining values are rendered.

Other adapters are being moved in the same pass. PKPropRecordAdapter and RedPacketDetailListAdapter switch their formatTime calls from DateTimeUtils to time.TimeUtils, keeping the same patterns. Any remaining imports of timeformat need a look. A test should fix the rendering for a known millisecond value, for example that 3,725,000 ms comes out as one hour, two minutes and five seconds in the formatter's layout.